In the Xinge push jump dispatcher, the channel-info event is posted through short, unreadable calls, EventBus.a().d(...). Across the app, EventBus calls should use the readable public API (getDefault, post). That way intent is clear and the calls match the rest of the codebase.

In XingeJumpDispatcher there are two paths that announce a ChannelInfo built from the channel and messageGroup.level1, and both do it with EventBus.a().d(...). After the JSONException catch, the second path still runs with an empty level1, and only push_arrive_num is reported then. The names a and d say nothing, so it is hard to tell that this is "get the default bus and post an event". Other places in the app are moving to EventBus.getDefault().post(...), with unregister spelled out the same way.

I'm swapping both calls for EventBus.getDefault().post(new ChannelInfo(channel, messageGroup.level1)). That should keep the same behaviour and ordering: the event fires first, then reportArrive. I'm not touching the control flow, including the post-exception path. A check should confirm that subscribers to ChannelInfo still receive it on both paths, and also after a JSON parse failure. Any other remaining a()/d() or c.a() call sites across the project still need a look.